The default retry policy used by the strict uploader's GET requests is named DefaultRetryPolicy2. The name says nothing about what the policy is for and reads like a leftover copy. I want it renamed to something that states its purpose, with StrictUploader updated so it still builds and behaves the same.

When no policy is passed in, StrictUploader's GET path falls back to a new DefaultRetryPolicy2. That class extends RetryPolicy and calls the super constructor with 1, 5 * 1000, 1f and 0. The trailing "2" gives no clue how it differs from the base RetryPolicy or from any other default, so readers have to open the class to learn it is the uploader's retry setup. I'm renaming the class to DefaultUploadRetryPolicy and keeping its constructor arguments exactly as they are. The fallback therefore does the same thing as before, under a clearer name. I'm choosing a rename over something like inlining the parameters into StrictUploader because the named class keeps the defaults in one reusable place.

In StrictUploader I need to change the import and the instantiation in get. Other references to DefaultRetryPolicy2 elsewhere in the project probably exist and still need a search so the build doesn't break. Behaviour doesn't change. At most, a test should check that get with a null policy still ends up using a policy with the same retry values.